In several activities, a private method called initToolbar has nothing to do with the toolbar. In the head detail screen it fills in and reveals the head views once a head arrives. The misleading name hides what the code does. It should be renamed so readers can see what the method does.

In the head detail activity, initToolbar is called from showHead when isGet is true, right after headView is stored. Its body fills the views from that head and scales them back up from the zero scale that animateViews(false) set. Any exception, such as a null user or token user, is swallowed and leaves the views hidden. The comment above animateViews(false) also names initToolbar. None of this touches a toolbar, so the name is plainly wrong. The same misnaming turns up in the card and new-head activities.

I'll rename it to showHeadViews, which says what happens: the head's views become visible. I'll update the single call site in showHead and the comment that refers to it. The method stays private and its body stays the same, so nothing else in the file depends on the name. Behaviour does not change. The only thing worth checking is that the views still scale in after showHead(true, …), and still stay hidden when the try block fails.